The spend insights screen's view model no longer matches the current spend insights state and API response models, so the screen can't be built or shown correctly. Loading is tracked with one shared flag, so whichever of the parallel requests finishes first hides the indicator while others are still running. The category breakdown, monthly bars, budget total and transaction list need to read the current response shapes. The transaction list should show only the selected bar's month. All of this matters because the screen has to work with the real backend and show consistent loading feedback.

Today the view model fires several requests: the monthly insights, the category breakdown for the selected bar's month, the id-0 category lookup and the transactions. Each one sets `isLoading` to true on start and false on completion. Because they overlap, and because the breakdown's `onCompletion` can start the id-0 lookup, the first request to finish clears the flag while others are still in flight. I want to replace the boolean with the animating-jobs counter reducers that the state uses now: `AnimatingJobsIncrement` and `AnimatingJobsDecrement` for the general requests, and `IncrementCategoriesAnimatingJobs` and `DecrementCategoriesAnimatingJobs` for the breakdown. That gives the category section its own indicator. Since `onCompletion` runs on success, error and cancellation, every increment is matched by a decrement.

The state has also been renamed. `spendPerMonth` becomes `spendInsightsData`, `selectedMonth` becomes `selectedBar`, `overallBudget` becomes `totalBudget`, `isBudgetEnabled` becomes `isBudgetCreated`, and the averages become `monthlyAverageInsight` and `dailyAverageInsight`. `selectBar` and every collector have to follow these names. The NaN fallback for a missing average or a missing overall budget stays, so "no data" stays distinct from zero spending.

The insights response no longer carries `monthlySpending` with integer year, month and amount. It carries `insights`, where `month` is a yyyy-MM string and `totalSpending` is a nullable amount next to `percentage`. I want to use the amount rather than the percentage, because the bar model is a money value. So each bar is built from `TimeUtils.toYearMonth(spend.month)` and `totalSpending`, with zero as the default when the amount is missing. The breakdown now returns `SpendingInsightsCategoriesResponseData` for the budgeted and unbudgeted lists. Those lists may be null and their entries may lack an id, so I use `orEmpty()` and then a conversion to `Category` that yields null without an id, dropping those entries before building the tree sets. The id-0 lookup goes through the same conversion, so it is skipped when the entry has no id. The overall budget now comes from the budget object's total.

For transactions, I wrap the list into a `TransactionResponseData`, pass it through `TransactionsMapNotNullFlow`, and hand it to the `TransactionsGroupedByDate` reducer. What `TransactionsMapNotNullFlow` does exactly is unclear from its name; it probably maps response items to domain transactions and drops nulls, and I still need to check that. The reducer now writes the grouped map into `transactions`. The collector that combines `transactions` and `selectedBar` then stores only the entries whose date falls in the bar's month in `transactionsPerSelectedMonth`, together with `selectedMonthName`. A bar without a month still leaves both untouched, as the existing comment describes. One thing to look at: the filter compares only the `Month`, not the year. If `fromToMonths` can span more than twelve months, transactions from the same month of different years would mix.

Other code moves with this. `CategorySelectionViewModel` adopts the counter and the new category field names. The state gains `selectedMonthName`, and the breakdown response and `Insights` models change shape. Anything else reading the old state names probably needs updating as well.

Tests should pin down several behaviours. The counter should return to its starting value after all concurrent requests finish, including when one fails. Breakdown entries without an id should be dropped and null lists treated as empty. A yyyy-MM month string should become the right bar, and a null `totalSpending` should give zero. A null overall budget should give a NaN total. Finally, `transactionsPerSelectedMonth` should hold only the dates in the selected bar's month, and it should change when a different bar is selected.